The test harness that drives the app under Robolectric against the stub chat server needs to support a new operators-tab test, where a second operator at another client changes status, chats and shows details. Today a run can send crash reports. Logged-in state from the main screen also leaks into the next test. When threads pile up, waits just time out with no clue why. Each run should be isolated and quiet, and should fail with useful diagnostics.

The harness constructor only starts the stub server with the keystore and password from system properties. close() logs the Transport out if one exists, then stops the server. The new operators test reaches Main and its tabs, so Main's singleton survives between tests. Transport logout alone probably does not clear the screen's own logged-in flag, so I also call Main.getInstance().setLoggedIn(false) when an instance exists. Robolectric runs crash the app easily, and a crash reporter posting from test runs is unwanted. Setting "acra.disable" to true in the default shared preferences before anything launches seems the least invasive way. It uses commit() so the value is in place before the app reads it, and it needs no change to app code.

waitFor polls for up to 10000 ms while idling the main looper. If the client or server leaks threads, for example when reconnect loops spawn per poll, the symptom is a slow timeout that hides the cause. I add a guard: once Thread.activeCount() exceeds 300, it dumps the stacks of a handful of threads to stderr and throws an AssertionError that reports the count. That keeps the output bounded while still showing what is spinning. The operators tests should pin down that sections follow Bob's status, that the chat round-trips, and that each test starts fresh after the previous close().